The JavaScript bridge in HtmlBridge sends its debug logging through DatabaseHelper, which has nothing to do with HTML or the web page. Its two callbacks from the page should log through the app's general navigation/utility helper instead. The bridge's behaviour, including which tag it forwards to the listener, must stay the same.

Right now both JavaScript-exposed methods, receiveValueFromJs and valueChanges, call DatabaseHelper.logDebug with a message that includes the current onGetHtmlListener. Then they forward to the listener's getHtml or getHtmlChnages. The logging call is the only thing tying this bridge to DatabaseHelper. I want the bridge to use the logger on AppUtils.Navigator, which probably offers a logDebug with the same string signature. That needs a look before I switch. I'll import Navigator and call Navigator.logDebug in both places rather than writing the full AppUtils.Navigator path each time.

The message text stays as it is. The listener calls are untouched, and receiveValueFromJs still forwards the tag the page passed in, not the bridge's own tag property. Both methods already use a null-safe call, so a missing listener still does nothing. A test only needs to check that each method still reaches the right listener method with the right arguments, and that nothing fails when the listener is null.